MusicActionHandler no longer builds. It imports track types from a `tracks` package that the project does not provide. It also uses members that do not match the current types: the cursor alpha, the layout result's cursor rectangle, the cursor thickness constant, and the results of the delta helpers. I need the class to compile against the types the project actually has. The cursor drawing, the batched scan-progress reporting and the scroll-delta handling should behave as they do now as far as those types allow. Until this is fixed, nothing that depends on this handler can be built.

MusicActionHandler is a Function1 that switches on a kind and uses up to five captured values. One branch draws the text cursor. It draws the content first, then reads the cursor alpha and skips drawing when the alpha is zero. Otherwise it takes the cursor rectangle from the layout result, or a zero rectangle at the origin when there is none, and floors the thickness to get the stroke width. Branch 2 reports scan progress. Once the count is at least 50 past the last reported mark, it converts every entry collected so far into records, submits them with the source id, and calls onProgress with the count and false. Another branch accumulates a scroll delta and records whether the projected offset differs from the given delta.

The build fails in several places. The four `tracks` imports (TrackEntry, TrackRecord, TrackSink, TrackSource) resolve to nothing. `cursorState.alpha` is read through `getFloatValue()`, but it is probably a plain float now. The layout result's value has no `getCursorRect`. `CursorDefaults.THICKNESS` does not have the type `toPx` expects. `Deltas.isZero` and `logic.toFloat` return types that cannot be negated or assigned to a float without a cast.

For branch 2, one option is to create the four missing track types. I would rather reuse what already exists. `model.AudioTrack` carries title, artist, album and duration, plus a path, so each entry becomes an AudioTrack built from the same fields, with the path in place of the uri. The sink becomes a plain Function2 invoked with the source id and the records. The source is taken as an Object and its id is its string form. I will keep a short note at the old import site saying what each type now maps to. Whether any caller actually constructs this handler with kind 2 still needs a look. If none does, this only has to compile and stay sensible.

For the cursor, the layout value here keeps no glyph positions, so there is nothing to compute a real rectangle from. I will add a small private helper that returns a zero rectangle at the origin. That matches the branch where the layout result is null, so both paths agree. The alpha check, the floor of the thickness and the rule that a thickness below 1 keeps the default stroke width all stay as they are.

Some edge cases matter. `String.valueOf` turns a null source into "null" rather than throwing, which differs from dereferencing an id field. The unboxing casts on `isZero` and `toFloat` will throw if either ever returns null. The report mark is still updated only after the submit and progress calls, so a throwing sink still makes the next call retry. The 50-step threshold and the fact that all entries are resubmitted every time, not only the new ones, do not change. The AudioTrack constructor takes the path first, so I need to get the argument order right.

Neighbouring classes need the same kind of fix. GestureInputHandler needs a cast on its scope argument, ContentLambda drops an unresolved call, and MusicActionLambda sets refreshChildNeeded on the parent transition directly. There are also two new drag callbacks for the vertical progress bar. Beyond a clean compile, tests should pin down the following:
- Branch 2 does nothing at 49 past the mark and reports at exactly 50.
- It submits one AudioTrack per entry with title, artist, album, duration and path copied.
- It passes the source's string form as the id and calls onProgress with the count and false.
- The cursor branch draws nothing at zero alpha and falls back to the zero rectangle otherwise.